When the gender input is enabled, its label is given the color string "#FFFFFFF", which has seven hex digits and is not a valid color. The enabled label should show as plain white, "#FFFFFF", and the comment describing the enabled state should name the same value.

In the block guarded by dirty flags 0x44 (a full rebind or a change to isEnabled), the binding picks the label color from booleanIsEnabled. When it is true it assigns "#FFFFFFF", and when it is false it assigns null. That enabled value has seven hex digits after the hash. Color parsing probably accepts only six- or eight-digit forms, so the string is likely rejected or misread instead of giving white. The comment above the block repeats the same typo.

The fix is to change the literal to "#FFFFFF" and correct the comment to match. The field's long name still contains "FFFFFFF". It is unclear why it is named that way, and renaming it would touch every place that uses it, so I leave the name alone. The null branch for the disabled state stays as it is. A test should rebind with isEnabled true and confirm the label gets a valid white color, then toggle to false and confirm the color reverts to null.